When a template's photo picker is opened, the picker goes straight on to the editor itself, and the screen that opened it never hears what came back. The host should get the chosen photos and the template back, so it can open the editor on that template itself.

Today ToolbarBuilder fills an intent with the start and end counts (PARAM_MAX_COUNT is the end), the template under "selected_json_obj" and the re-edit id, and then calls activity.startActivity. Nothing can come back to the opening activity that way. The doc comment says the picker then carries on to the editor by itself. I want the host to receive the result. So I launch with startActivityForResult and a fixed request code, 223. The picker should then return the template under "bg_image_res", and the host opens the editor on it.

The host's onActivityResult probably needs a case for 223, and the picker has to finish with setResult instead of starting the editor itself. I still need to check both. I also update the class comment to describe the new flow. A test should open the picker through this intent and pick photos into the slots. It should then check that the returned intent carries "bg_image_res" with the filled template, and that the picker no longer starts the editor itself.